Several Robolectric test classes that extend ServerTest each carry their own private copy of the same two helpers. One writes a small file into the app cache and returns its path. The other finds the view under a root that shows a given text. ProfileEditTest even borrows SettingsTest's copy. The duplication should go, so every test uses one shared version and a fix made once applies everywhere.

Right now LoginTest, MomentTest, RewardTest and ShortVideoTest each declare private static helpers named file(String) and/or withText(View, String). ProfileEditTest has a package-private file(String) and calls SettingsTest.withText, which ties one test class to another. The bodies are identical. file creates a File in RuntimeEnvironment.getApplication().getCacheDir(), writes the name's UTF-8 bytes into it, returns the path, and wraps any IOException in an AssertionError. withText checks whether the root is a TextView whose text contentEquals the target, then recurses through ViewGroup children and returns null if nothing matches.

Since every one of these classes already extends ServerTest, the natural home is protected static methods on ServerTest. That beats a separate utility class, because callers keep using the bare names withText(...) and file(...) with no imports or call-site edits. ProfileEditTest's SettingsTest.withText calls become plain withText. SettingsTest probably has its own copy that should also go, though that needs a check. ServerTest will need imports for TextView, RuntimeEnvironment, File and FileOutputStream. It already imports IOException and ViewGroup. The subclasses drop their now-unused imports, but ProfileEditTest keeps java.io.File, which it may still use elsewhere. Behaviour must not change, so the existing tests passing unchanged is the check.